Opening a goods item sends the wrong value as its favourite status to the detail screen. After the user toggles a favourite there, the app flips the wrong field on the returned item. The detail screen and the list should both use the item's real favourite flag, so the favourite state is shown correctly.

Right now the item click handler in JingJiaActivity puts getKind() into the "is_favority" extra for WebViewLinkActivity. The result handler for request code 11 flips kind between 0 and 1. So the favourite state is being carried in the kind field, which probably means something else, like the goods category. Toggling a favourite would then overwrite that value. The other list activities and click listeners do the same thing, so I'll make the same fix in all of them and check that none are missed.

The fix is to read getIsFavorite() for the extra and to toggle with getIsFavorite()/setIsFavorite(). The toggle logic stays as it is: 0 becomes 1 and any other value becomes 0. A test should open an item and return RESULT_OK, then check that isFavorite flips and kind does not change. It should also check that the extra sent matches isFavorite.